When the preview stream URL has no explicit port, the direct preview never manages to lease a session. The lease request should go to the protocol's default port, the way any client would connect, so that port-less stream URLs stream normally.

Right now DirectPreviewView builds sessionUrl from the stream URL's protocol, host and port, with the path /preview/v1/session?transport=h265 appended. java.net.URL reports a port of -1 when none is written, so a URL like http://host/preview/v1/stream produces a lease URL with ":-1" after the host. That request can't reach the server, and the view never goes live. The simplest fix is to use defaultPort whenever port is -1. I could drop the port segment entirely when it is absent, but always writing an explicit port keeps the lease URL's form the same in both cases. An explicit port still passes through unchanged.

For the test, the fake server only listens on its own ephemeral port, so I plan to set the http.proxyHost and http.proxyPort system properties to point at it. The proxied request line then shows the absolute lease URL, which lets me assert that the first request is the GET to port 80 with a 200 response after the view reports "live". The properties need to be cleared in a finally block so they don't leak into the other tests.